The loan bottom sheets in app.loan.dialogs (the main loan sheet and the borrower list sheet) still read things like the app user, all borrowers, rate lock state, VOA counts, DU and appraisal flags and loan history straight off the loan. The current `Loan` type does not offer them, so the sheets cannot be built on it. The sheets should get all of this from any `Loan`, whether it comes from the full loan record or a list row, so they keep working without caring which kind they were handed.

`Loan` is a sealed class over `AbstractLoan`. From how it is used, its `field` helper probably takes one lambda for the full record and one for the list row and picks whichever fits the instance. The class already has broader pieces such as `borrowerPairs`, `paymentInfo`, `rateLock`, `milestones`, `updatedAt`, `allowCreditOrder` and `loanAppId`. The sheets, though, want narrower, sheet-shaped facts: whether the rate is locked, a printable interest rate, the first pair's borrower and co-borrower, a flat borrower list, VOA counts, whether the scanner is done, and so on. None of these exist on `Loan` today.

I could make every sheet switch on the variant itself. That would repeat the same per-variant branching in several fragments, and the next change to the data shape would break all of them again. Putting one property per fact on `Loan`, each backed by `field`, keeps the variant split in one file. It also lets the main loan sheet keep the names it already uses.

Most properties are plain pass-throughs, but a few need care. The list row's `rateExpirationTime` and `loanDetails` are probably nullable, so `orEmpty()` gives a stable "" or an empty list. `interestRate` prefers the locked rate. Failing that, it takes the first loan-details row whose title contains "rate", ignoring case. If another row also mentions "rate" and comes first, its value wins, and I accept that. `isScannerDone` has to be false when nothing is requested, or an empty request list would read as complete. `latestMilestone` returns the last completed milestone, falls back to the first, and is null only when there are none. `appraisalCount` counts the full record's appraisal list but uses the row's ready-made count. `canOrderCredit` is true when ordering is allowed or when reports already exist. `allBorrowers` flattens every pair and skips missing co-borrowers. `appUser` is simply `paymentInfo`, and `loanHistoryId` is `loanAppId`.

Callers have to follow. `LoanBottomSheet` should show the user's `displayName` instead of `fullName`. It should count linked borrowers by a non-blank `linkedId` instead of checking `appUserId` and `appUser`. It should call `isValid()` on the history id as a function. `BorrowerListBottomSheet` should pass `allBorrowers`. `LoanBottomSheetViewModel` should build its loan as `Loan.Local(LoanResponseMapper(...))` instead of `Loan.fromDto`. It should read counts through `activeCount`/`totalCount`, flipping the app-user flag for the secondary counts, and load through `loadLoan` with a non-null `LoanId`. `LoanViewModel`'s memory cache calls become `lookup`/`store`, and its predicates need explicit type arguments. Other users of the old names probably need a look as well.

Tests should build both a full-record loan and a list-row loan and check that each property reads the right source. They should pin the following cases:
- The interest rate prefers the rate lock, falls back to the details row, and is "" when neither exists.
- `isScannerDone` is false for an empty request list and true only when every document is uploaded.
- The milestone fallback works, and the result is null when there are no milestones.
- `allBorrowers` keeps pair order and drops absent co-borrowers.
- `canOrderCredit` is true on either flag.
- `appraisalCount` is correct for each variant.